On a fresh install, before any colour settings are saved, the home menu grid crashes when it builds its first row. The agenda list and the welcome/info screen fail the same way. They should fall back to the intended dark grey instead.

In `HomeMenuItemAdapter`, a freshly inflated row sets its title colour from the "altColor" value in the "releaseInfo" preferences. The fallback is "#333". Android's `Color.parseColor` accepts only the six- or eight-digit hex forms and a few colour names, so that short form throws `IllegalArgumentException` whenever the preference is missing. The fallback is the only path that fails, which is exactly the first-run case. `MyAgendaAdapter` (weekday and title) and `Info` (title and text) have the same problem with "mainColor" and "#333", so they need the same fix.

I could wrap each call in a try/catch or add a shared colour helper. The smallest correct fix is to write the same grey in full, "#333333", at each call site. The colour stays the same and the crash is gone.

A test should leave the preferences empty and build a home grid row, then check its title colour is 0xFF333333. It should do the same for an agenda row and for `Info`.